The report tests only check that the app thanks the user and moves on. They never check what the server actually received. Tests need a way to see the report the server took, with its target, user and reason, so that a wrong or missing reason gets caught. The same should work for prize claims.

TestServer already keeps everything the server prints in PRINTED, mainly so tests can pull out SMS codes. Reports and prize claims also show up there as printed lines, but tests have no simple way to ask for one. I'll add a static helper that takes a line prefix and returns the matching line, trimmed, or null if nothing matches. It splits the captured output on newlines and keeps the last line that starts with the prefix. The last one matters because the server is shared by every test class for the whole run. Earlier tests may have printed lines with the same prefix. Requiring a prefix match instead of a substring match avoids false hits. Trimming removes a stray carriage return, so tests can compare the whole line exactly.

The report tests then assert the full line for both cases. For a video report that is "Report on video 54 by user <id>, reason 2: 画面不适". For a comment report it is "Report on video_comment <id> by user <id>, reason 1: null". Each test includes the user id in the expected line so it can't pick up another test's report. The server side probably has to print these lines in this exact format. I'll also update the class comment to mention reports and claims.